The refund screen still imports its base activity and view-binding helper from the legacy packages `base` and `bindings`. The other screens are moving to the shared `app.base.ui` and `app.binding2` modules, and this one should follow so those legacy packages can eventually go away.

The screen's internal state also needs to be reachable from tests and other code in the same module. That covers the error state view, the view model, and the order and SKU ids read from intent extras. Runtime behaviour, including the failure when an extra is missing, must stay as it is.

NewOrderRefundActivity extends `base.BaseActivity` and binds its six views through `bindings.boundView`. Each call passes a view id and -1, and the KDoc asks for that -1 to stay the same across all six. The sibling screens are switching to `app.base.ui.BaseActivity` and `app.binding2.ViewBindingFactory.bindView`. I'll make the same switch here. I'll import `bindView` under the alias `boundView` so the six delegate declarations stay untouched and the -1 convention stays as the comment describes. Renaming every call site would be noisier and would gain nothing. I still need to confirm the new `bindView` takes the same (id, Int) arguments and returns a delegate that works for an Activity.

For access from tests, I'll widen `errorStateView`, `viewModel`, `orderId` and `skuId` from private to internal. This matches what is happening to error views and view models in FaqHostActivity and PlayHubActivity. `orderId` and `skuId` stay lazy, so making them internal does not change when they are evaluated. They still throw IllegalArgumentException when the extra is missing or is not a Long. The KDoc says `viewModel` is also what `createViewModel` returns, and that still holds as long as the new BaseActivity declares the same hook. That needs checking, because the FAQ screen overrides `getBaseViewModel` instead.

A test should launch the activity with both Long extras and check that `orderId` and `skuId` match them. It should launch without an extra, or with a non-Long value, and check that reading the id throws IllegalArgumentException. It should also check that `errorStateView` resolves to the bound view and that `viewModel` is the same instance the base class uses.